In the sale order list, rows sometimes show the wrong customer name, status, order code or creation time. This happens when an order has an empty value and its row reuses a view from another order. Empty fields should show as blank so every row shows only its own order's data.

SaleOrderListAdapter binds each order in the view-holder binding method. For tvName, tvStatus, tvDdbh and tvXdsj it calls setText only when the matching bean value is non-empty according to StringUtils.isEmpty. RecyclerView recycles holders, so when a value is empty the TextView keeps whatever text the last order bound to that holder left there. The result is stale names, statuses, order codes or times appearing on the wrong row.

The fix is to give each of these checks an else branch that sets the text to an empty string. That way every bind with a non-null bean fully resets the four fields. I am keeping the existing isEmpty checks and the "T"-to-space replacement on the creation time, because the replace call must not run on a missing value. The amount/status line built just after probably needs the same check. A test should bind a holder with a full order and then rebind it with an order whose fields are empty, then assert that all four views are blank.